Exporting to xlsx currently creates a separate cell style for every date cell it writes. A workbook can hold only a limited number of styles, so large exports with many dates can fail or produce broken files. Every date cell should share one "dd/mm/yyyy" style, and the date values and display should stay the same.

Inside the loop that writes the rows, each date field is parsed with SimpleDateFormat("dd/MM/yyyy"). For every such field the code then calls hwb.getCreationHelper(), creates a new CellStyle and sets its data format to "dd/mm/yyyy". Every one of those styles is the same. The number of styles therefore grows with the number of date cells, and a large export can hit the workbook's style limit. The numeric style, cellStyleNumero, already avoids this because it is built once before the loop.

I'll follow that same approach. I'll build the creation helper and one date CellStyle next to cellStyleNumero, before the loop begins, and each date cell will get that shared style. I won't look for a matching existing style per cell, because with one fixed format a single shared style is enough. Parsing and setCellValue stay as they are. The test should keep its checks on the date value and the "dd/mm/yyyy" format string. It should also assert that two different date cells have the same style index, so a style created per cell can't come back.